The data-loading task and a few neighbouring listeners and runnables carry leftover statements that do nothing: static fields read into locals that are never used, fragment objects constructed and thrown away, and bare `getClass()` calls whose results are ignored. They make already long switch branches harder to follow, raise unused-variable warnings, and suggest to readers that the values matter when they do not. The goal is to clear this dead code out so each branch shows only what it actually does, with no change to what the app loads, shows or plays.

In `DataLoadTask`'s case 5, `tab` is read from `Suredetay_tasarim2.currentTab` and never used. Further down, the same branch builds a `VerseListFragment`, a `SurahDetailFragment` and an `AyahListFragment` and never references them. All of the real work there goes through static fields such as `VerseListFragment.suraId`, `SurahDetailFragment.surahNo` and `AyahListFragment.listCount`, and those assignments stay. In the translation-list code, `item.getClass()` and `((SesDosyalari) this.target).getClass()` are evaluated and their results discarded. The other files have the same pattern: unused locals such as `playing`, `showMeaning`, `layout`, `dataDir2` and `dataDir3`, plus an import that no longer has a user.

The only risk is a hidden side effect. Reading a static field has none beyond class initialisation, and those classes are touched on neighbouring lines anyway. The three fragment constructors need a look before I drop the `new` calls. If any of them writes static state or does setup, that would be lost, and then the fix is to move that work somewhere explicit rather than keep a throwaway object. The `getClass()` calls work only as implicit null checks. For `this.target`, the very next line casts it again and reads `translationAdapter`, so a null target still fails at the same spot. For `item`, nothing after `getClass()` dereferences it, so a null element now lands in `newTransList` instead of throwing. That list probably never holds nulls, but I should check where it is filled.

No rewrite is needed beyond deleting the statements and the unused `LinearLayout` import. A test should confirm that opening a surah in each view still sets the same fragment statics and hides `headerProgress` when `VerseListFragment.loading` is set. It should also confirm that the translation adapter receives the same list for both `viewType` values as before.